The client code that turns the server's "ticks remaining" cooldown values into absolute end ticks casts every result to long before adding it to the current game time. The arithmetic already produces a long, so each cast is redundant. It adds noise across eleven near-identical assignments and probably triggers redundant-cast warnings. I'd like these assignments simplified so they read cleanly. The stored end ticks must stay exactly the same: negative remaining values still count as zero, and the result is still now plus the remaining ticks.

When game time is available, the sync method reads `now` from `minecraft.level.getGameTime()` as a long. It then sets each static end-tick field, such as `wolfCooldownEndClientTick`, `toadSlamCooldownEndClientTick` and `sugarSpikeCooldownEndClientTick`, to `now` plus the clamped remaining value. The clamp is `Math.max(0, x)`, which keeps the existing comment's rule that negative remaining values count as 0. Every one of the eleven assignments wraps the clamp result in an explicit `(long)` cast before the addition.

That cast does nothing. Because `now` is a long, Java widens the other operand to long before it adds. So whether `Math.max` picks the int overload or the long overload, the sum is a long computed in 64-bit arithmetic. If the remaining values are ints, which is probably the case, widening happens before the addition, so there is no window for int overflow that the cast was guarding against. The literal `0` resolves to the same overload as before, since the cast sits outside the call and never affected overload choice. I'll drop the cast and leave the clamp, the addition and the field targets unchanged. I'm not adding a helper method: that would be a larger structural change than this cleanup needs, and the repeated form stays easy to scan.

For edge cases, a zero or negative remaining value still yields an end tick equal to `now`. A large positive value still adds in long space. The comment's example, 60 remaining at game time 1000 storing 1060, still holds, so the comment stays accurate. Nothing outside this block needs to change. The field types are untouched, so the code that reads these end ticks to compute what remains for the HUD keeps working as it does now. I should still check that every `...TicksRemaining` parameter is an integral type, because a float or double operand would make the expression fail to compile as a long assignment without the cast.

A test should pin the existing behaviour. With a fixed game time, positive remaining values should produce now plus that value, and negative values and zero should produce exactly now. A value near the int maximum should produce the correct long sum with no wraparound.